Network checks and toast durations are written as bare numbers across the app: getNetState results are compared against 0, Toast.makeText gets 0 or 1, and onKeyUp tests keyCode against 4. Readers can't tell what these mean. Replace them with named values so intent is clear, with behaviour unchanged.

In this activity the "no more data" toast passes a literal 0 as its duration. The item-click handler compares ToolsUtil.getNetState(this) against 0 to decide whether to read the article from the local database rather than fetch it. Both numbers only make sense if you already know the Android constant values and ToolsUtil's return codes. The fix is to use Toast.LENGTH_SHORT and a named ToolsUtil constant for the "no network" state, NETWORN_NONE. This keeps the same values and stays clear of the magic numbers the rest of the code uses today. I still need to confirm that NETWORN_NONE equals 0 so the offline branch fires exactly as it does now. The odd spelling is unclear, but I'll reuse it as is.

The same pattern appears in many other classes: WelcomeActivity, GovTopTitleActivity, the Laws and Topic fragments, NewsDetailActivity2, NewsThirdFragment and others. A literal 1 there becomes Toast.LENGTH_LONG, and the keyCode 4 in WelcomeActivity becomes KeyEvent.KEYCODE_BACK. The position - 1 offset stays untouched. Nothing should change at runtime. A test should check that offline item clicks still take the local path and that toast durations match the old values.